The status check screen mishandles contact numbers and some server replies. A picked number that isn't ten digits always loses its first two characters. That mangles an 11-digit number with a leading 0, and a very short entry throws. Numbers with a country code or trunk prefix should come out as the correct ten digits. Too-short numbers should get the usual invalid message.

A reply with RESPONSESTATUS "0" and no data currently shows "error!" instead of "ERROR". The screen should also release the contact cursor and its per-request network queue when done, so repeated checks don't pile up resources.

In contactPicked the number is stripped of the country code, spaces and dashes. Then any result whose length is not 10 has its first two characters cut with substring(2). That suits "911234567890", but "01234567890" drops to nine digits and gets the invalid toast, and anything shorter than two characters throws into the broad catch, where it is only logged. I want the last ten digits whenever the number is longer than ten, since the subscriber number sits at the end whatever prefix comes before it. A number shorter than ten is left alone and falls through to the existing invalid-number toast, not an exception. A number of exactly ten is untouched, as before. The method comment lists "a short number" as a caught failure. That is no longer true, so the comment changes with the code.

The cursor from the contact query is never closed. I close it right after reading the number and the display name. It is still left open if something throws before that point, and the broad catch doesn't close it, so that path probably deserves a later look.

In the response handler, the data array and its TransNo, Recharge Status and Ticket Status keys are read before RESPONSESTATUS is tested. A "0" reply without data throws, and the user sees "error!" instead of "ERROR". I test RESPONSESTATUS first and only read the data array in the else branch, where the STATUS headings are also set. I also need to correct the comment that describes the old order.

Each call builds a fresh queue with Volley.newRequestQueue and never stops it, so its worker threads linger after the reply. Reusing a shared queue would mean new plumbing across the app. The other screens are getting the same one-line fix, so I stop the queue from a request-finished listener, which fires after the response or error is delivered.

Tests should pin down several cases. "911234567890" and "01234567890" should both yield "1234567890". A nine-digit or one-character number should give the invalid toast without an exception. A ten-digit number should pass unchanged. A RESPONSESTATUS "0" reply with no data should show "ERROR". A normal reply should still fill in the status fields.